When a product exists only in the global product catalogue and has no group set, looking it up by its barcode does not return it. It should come back as a catalogue product under that barcode, just as grouped catalogue products do. Otherwise scanning or entering such a barcode finds nothing, and the shopkeeper cannot bill or stock an item the catalogue already knows.

ProductsHelper.getProductInfo is the lookup that resolves a barcode to a Models.ProductInfo, and for items that only the global catalogue knows it should set isGdb. My guess is that the catalogue path assumes a group is present. It may join on the group, filter on it, or read a field from it. A catalogue row with a null group is then dropped or cut short before any ProductInfo is built. That needs a look in the helper and in the GlobalDB query it uses. The fix belongs in the lookup: it should treat a missing group as allowed and still return the product. Patching the catalogue data to always carry a group is not the answer, because synced rows can arrive without one.

To pin this down I am adding a test next to the existing inventory lookups. It puts one Products row into GlobalDB through syncAddProduct, using the SOAP barcode and leaving the argument that is probably the group as null. It then calls getProductInfo(SOAP, false, true). It checks that the result is marked isGdb and that its productId is the barcode. That covers both failure modes, a null result and a wrongly sourced one. The existing tests for locally stored products should keep passing unchanged.